The checkout button click listener still refers to the old retry and navigate action types, while the button models now carry the current action types. As a result the listener no longer lines up with what the model holds, so a click can't be classified or dispatched reliably. Both click paths should recognise retry clicks and read the navigation destination from the current types, keeping analytics and navigation working.

The listener has two near-identical paths: one for variant 0 and a default branch that, per its comment, takes every other variant, including negative ones. Each path reads model.action, tests it with instanceof RetryAction to set isRetry, and in the non-retry branch casts the clicked action to NavigateAction to get destination for the AnalyticsEvent. The retry and navigate action types have probably been renamed or replaced in other files, with RetryAction2 and NavigateAction6 now being what the model holds. With the old names the instanceof test and the cast point at the wrong types, so the listener either fails to build or misclassifies clicks.

I will point both instanceof checks at RetryAction2 and both casts at NavigateAction6. I won't fold the two paths into one or add a fallback. The goal is only to track the types, and both paths must change together or they will drift apart. The comment says the cast depends on an earlier check rejecting anything that is not a navigate action. That check sits outside these lines, so it still needs a look to confirm it tests NavigateAction6 too; otherwise the cast could throw. Other users of the old names probably need the same update. A test should pin down, for variant 0 and for a non-zero variant (including a negative one), that a retry action takes the retry path and that a navigate action puts its destination into the logged event.